Messages that should reach the user, such as the folder error messages, the empty-name warning on rename, invalid-email notices, import status and label confirmations, go through a display-manager call named `logScreen`. That name hides what the call does. Everywhere a visible message is meant, the call should clearly read as showing a toast, so the intent is obvious to anyone reading it.

Right now, in `FoldersFragment`, the error handler picks a message from the error code ("FOL-1036" builds a limit message, anything else uses the generic folder error) and passes it to `displayManager.logScreen`. The rename dialog does the same with the empty-name text. The message is clearly meant for the user, but `logScreen` reads like it only records something. Many other classes follow the same pattern: `AddToFolderHandler`, `RemoveFromFolderHandler`, the label workers, the email screens, `CreateFolderDialog`, and `AbstractFullSourceView` through `getSyncManager()`.

I'll switch every one of these callers to `postToast`, which states what they want, and keep the messages and branches exactly as they are. I'll go through call sites one at a time instead of doing a blind rename, because any `logScreen` caller that really means logging should stay as it is. Those still need a look. I still need to confirm how `postToast` is declared on the display manager and the sync manager. A test should check that the error path and the empty-name rename path post the localized text as a toast.